The composable lambdas in this file still take their composer as the project-local ComposeScope type and then downcast it to ComposerImpl before calling into it. Across the project, composable code is moving to the real androidx.compose.runtime.Composer type. Until this file moves too, it no longer lines up with its neighbours, and the hard-coded ComposerImpl cast ties it to one implementation. The file's content lambdas should accept and use Composer directly, and their skip and recompose behaviour must stay exactly as it is.

ComposableContentLambda4 is a Function3 with at least two branches, one for ContentScope and one for ContentLambdaHolder. Each branch casts any2 to ComposeScope and then casts that to ComposerImpl to call shouldRecompose(changed & 1, bitmask != 0). Here bitmask is 1 whenever (changed & 17) != 16. The cast chain is the only thing tying this file to the old types. Other files are already being moved to androidx.compose.runtime.Composer, so this one should follow the same pattern: import Composer, cast any2 to Composer, and keep the local composerImpl variable but type it as Composer. Keeping composerImpl avoids renaming every later use in the long bodies, which keeps the edit small.

One thing needs care. In some sibling files the skip call changes name or argument order, for example shouldExecute(notSkipped, forceFlag). This file calls shouldRecompose with the force bit first. I need to check that Composer in this project really exposes shouldRecompose with that signature and order. If it doesn't, the call has to be adapted in the same way as the siblings, or the arguments could end up silently swapped. Both are plausible because one is an int and the other a boolean, though swapped types like that would probably fail to compile rather than misbehave.

The rest of each body probably calls other members on composerImpl, and those all have to resolve on Composer too. A test should check that with the mask at exactly 16 the group is skipped, and that with any other value under mask 17 the body runs, in both branches.